The shared spacer item bodies for our lazy lists are built through an unclear factory, and their receiver is an unclear type rather than the real list item scope. Because of that, screens cannot pass them straight to a LazyColumn item, and the mods list cannot simply start with its 20 dp gap. I want these spacer items to be ordinary Compose list item content that any list screen can use, and the mods list to get a ready-to-use leading 20 dp gap. The 20 and 10 spacing and the current recomposition behaviour must stay the same.

Right now `ListItemLambdas` builds `item20Lambda` and `item10Lambda` with `R.b_2(key, content, false)`. The keys are -462222292 and -1467915421. The two content objects, `SpacerItem20Content` and `SpacerItem10Content`, implement `Function3<B.d_2, Composer, Int, Unit>`. The receiver `B.d_2` and the factory `R.b_2` are unclear names, and nothing in the file ties them to Compose's lazy list API. So the lambdas cannot be handed to `item { }` with a proper type. Each body skips when `(changed and 17) == 16` and `composer.skipping`, calling `skipToGroupEnd`. Otherwise it emits its spacer.

I'll build both lambdas with the runtime's `composableLambdaInstance`, keeping the same keys and `tracked = false`. Its parameter order is (key, tracked, block), so the boolean moves to second place. I'll also type the content objects over `LazyItemScope` and keep their bodies and skip checks exactly as they are. I could rewrite the spacers as plain `@Composable` lambdas instead. Keeping the lowered form preserves the group keys and skip logic exactly. It also matches how the menu screen already builds its sections and `TrackedLambda`. `composableOf` from `app.ui.compose` then turns the instance into a `@Composable LazyItemScope.() -> Unit`, which is what the mods list header needs.

Anything else that still refers to `B.d_2` or `R.b_2` probably has to move over too, and I still need to check that. I should also confirm that `composableOf` accepts the instance type. A test should check three things. The header renders a 20-wide spacer and the other lambda a 10-wide one. The body is skipped only when the masked bits equal 16 and the composer is skipping. Both lambdas stay single shared instances.